Tests that open screens with OpenScreens can leak state between tests. The process-wide view model factory keeps the Application of the first test that created it, so list view models start their screens in that earlier test's Application. The fix should happen for every test, not as a per-test workaround.

OpenScreens is an ExternalResource rule. It records each ActivityController it opens and destroys them after the test, most recent first. It does nothing before the test. Meanwhile, ViewModelProvider.AndroidViewModelFactory holds a static sInstance that is created once with whichever Application asked first. A list's view model made from it starts the screens it opens in that old Application, so the current test never sees them. One test in ListedCameraJobsTest currently works around this by reflectively setting sInstance to null just before opening HomeActivity. Any other test that opens a list would hit the same trap.

I'll override before() in OpenScreens to clear sInstance the same way, and drop the inline workaround from that test. I'll also note the reset in the class doc. Every test using the rule then starts with a fresh factory, and the next getInstance call builds one with the current Application. The reflection fails loudly if the field name changes, which is what I want. A test should show that a list opened in a later test starts its screen in that test's Application.